When a manual receipt submission fails with a general error (not a refusal), the manual QR entry screen only shows a snackbar with the message. It should show the same error dialog used elsewhere for receipt activation failures, so users get consistent, clearer feedback.

Today `submitReceipt` posts `ManualEnterResult.Snackbar(response.errorMessage)` for `ApiResult.Error`. A success posts an `Activation` with the receipt amount, and `InvalidInput` posts `Activation(-1)`. The snackbar drops the exception entirely and looks different from how receipt activation errors are presented on the other flow. I want to route the error through the existing activation error handler, `ActivateReceiptSuspendLambda`. I build it with the view model and pass both `response.exception` and `response.errorMessage`, so the dialog can tell error kinds apart. Reusing that handler seems better than adding another result variant here, though I still need to confirm how it reports to the UI.

The success and invalid-input branches stay untouched, and loading is still reset to false after the `when`. I should check that the handler doesn't also toggle loading or post its own snackbar, which would duplicate feedback. The `Snackbar` result may then have fewer callers, but others may still use it. A test should drive an `ApiResult.Error` and assert the dialog path fires with the exception and message, not a snackbar. It should also assert that loading ends false.